ColorResolver is imported from several packages across the app: colors, i2, app.color and app.compat. Screen-size helpers like getScreenWidth are also split between packages. This course lesson activity should resolve colors and screen width from the one shared location the rest of the code is moving to. That keeps imports consistent and lets the scattered duplicates go.

Today this lesson activity imports ColorResolver from the colors package and getScreenWidth from support. Other screens reach ColorResolver through i2, app.color or app.compat, so the same helper exists under several names. The project is consolidating on a single compat.ColorResolver object. It resolves colors and drawables through ContextCompat, so results follow the context's theme. getScreenWidth is moving under app.support. I'm switching only these two imports here. toPixelSize stays in support, and ScreenInsets and setMarginValues stay where they are.

The usages in the activity probably call getColor or a similar method. The shared object exposes getColor, resolveColor, resolve and getDrawable, so each call site still needs a check that its method name matches. Aliasing the old package would keep the duplication, so I'm not doing that. Thirteen other files change the same way. The compile is the real test, plus a quick check that the lesson screen's colors and slide widths look unchanged.